The app has no publish-website screen that takes part in dependency injection. A new PublishWebsiteActivity and PublishWebsiteFragment in the publishwebsite UI package need the same injected dependencies as other screens, so that users can publish their website from within the app.

The generated DaggerAppComponent gives the activity component one inject override per activity, such as those that delegate to injectBaseActivity, and gives the fragment component one per fragment, such as injectCoursePublicPageFragment delegating to injectBaseFragment. Right now nothing covers PublishWebsiteActivity or PublishWebsiteFragment. Their base-class members would stay unset, and once the component interfaces declare these methods, the generated implementation would not compile without matching overrides.

The new overrides follow the existing pattern. The activity routes to injectBaseActivity and the fragment to injectBaseFragment, because the new classes probably only need their base-class members injected. If they add their own @Inject fields, dedicated inject helpers would be needed instead. Beyond this file, the activity and fragment component interfaces need the matching inject declarations, and the two classes need to exist and call inject. A test should check that the screen launches and that its base dependencies, probably the view model factory, are non-null.